Several screen tests check which screen opened next, and each does it its own way. Some compare class names from AccountScreens.nextScreen, others read the shadow's next started activity. Some also rebuild login encryption keys or tokens by hand. I want one shared way to assert "this screen was opened", so the tests read alike and break in one place if navigation checks change.

Right now IOVRegisterActivityTest checks the register-to-login step by comparing LoginActivity's class name against AccountScreens.nextScreen(register).getComponent(). For the protocol link it calls shadowOf(register).getNextStartedActivity() and compares the component against WebViewActivity. The welcome, find-password, server-request and message tests each carry one of these two patterns. I'll put one helper in AppTestSupport, opened(Class), that asserts the next started activity is the given class and returns the Intent. Tests that then build that screen, like the WebViewActivity page here, keep the Intent. Looking the intent up on a single activity's shadow depends on which activity started it; the welcome test has no handle kept at all once it just calls setup(). So the helper should probably read from the application-level shadow instead, which needs a check that it catches starts made from any activity.

In this file the unused Button import goes too. In the other tests, DeviceInfo key building and hand-written LoginRequest setups move behind shared helpers as well. A test should pin down that opened fails on a wrong class or when nothing was started, and that the returned Intent keeps its extras, so the WebView page still loads the protocol asset.